The app's server hosts are fixed when it is built. Pointing a run at another backend, image host or courier-lookup service means editing code and rebuilding. Several screens and adapters also carry their own copies of host strings, and some of those hosts differ from each other. The wanted outcome is one place that sets the hosts, and a way to change them at run time without rebuilding.

Today API declares IP, IMAGE_URL and URL_KUAI_DI as string literals. Because they are compile-time constants, Java copies their values into every class that uses them, so changing a host means rebuilding all of those classes. Worse, many call sites skip API altogether. SendLocationDialog, UsersInfo, FifthFragment, GoodsInfoFragment, OpenVipRule, SeeCourierActivity and several adapters hard-code a host, and some point at hosts different from IMAGE_URL. I'll give each of the three fields a System.getProperty lookup, with the current literal as the default. That makes them ordinary static finals, read once when API loads, so later readers fetch the value at run time instead of carrying a copy. I'm keeping the fields and their names because every caller already depends on them.

Each hard-coded call site then has to switch to the API field. I'll point the image loaders and the WebView base URLs at IMAGE_URL, the courier request at URL_KUAI_DI, and the address list at API.User012_GetMyAddressList. In OpenVipRule and a few adapters this changes the effective default host, which probably needs someone to confirm it. The property must be set before API first loads, or it has no effect. A test should check that the defaults apply when no property is set, and that a property set before class load shows up in the derived service bases.